The handler that serves the app's own APK over web share is written against httpclient parameter types with unclear single-letter names. The shared base request handler now declares its hooks with the standard request, response and context interfaces, so this handler's overrides no longer match and it no longer builds. It also still gets its Context from the old app-context helper, while the rest of the component now uses the tracked Application. Serving the APK at its path must keep working as before: copy the APK if it is missing, then send it.

Today `ApkRequestHandler` overrides `handle`, `onBeforeHandle`, `handleApk`, `onError` and `onAfterHandle` using the httpclient types `n`, `q` and `f.f`, whose names are unclear. `handle` clears `resultFlag` and then hands off to the base handler. `handleApk` acts only when the path exactly equals `getPathPattern()`. If the target file does not exist, it copies the APK there using `AppContext.getContext()`, then calls `ApkSender.sendFile` with the request and response. The other hooks are empty.

The base class, `BaseRequestHandler`, implements `HttpRequestHandler` with `HttpRequest`, `HttpResponse` and `HttpContext`, and declares every abstract hook with those types. The current overrides therefore no longer line up with it. The fix is to restate each signature with the same three types and import them from `cz.msebera.android.httpclient` and its `protocol` package. I don't want a shim that adapts between the two sets of types, because `ApkSender.sendFile` is passed the same request and response objects and probably already expects the standard interfaces. I also move the Context lookup to `ActivityTracker.getApplication()`. `FileCopier.copyApk` only needs an application-level Context, and `ShareMeBaseActivity` and `UpdateManager` already get theirs from `ActivityTracker`.

The behaviour must not change. The base handler decodes the path with `Uri.parse(...).getPath()`, sets 404 up front, and runs the hooks. It sets `resultFlag` to true only if no hook throws. If a hook throws, it sets 500 and calls `onError`, and `onAfterHandle` runs in every case. So a path other than the pattern leaves the response at 404 with nothing written. An exception while copying or sending becomes a 500. An APK file that already exists is sent as it is and is never refreshed. Clearing `resultFlag` in this handler before delegating still matters, because the handler instance is shared across requests. Other handlers that extend the same base probably need the same signature update, and that still needs a look.

A test should request the APK path when no file exists and check that the file gets created, the send happens, and `resultFlag` ends up true. A request to any other path should stay at 404 with `resultFlag` true. A send that throws should give 500 with `resultFlag` false, even if an earlier request succeeded.